The broadcast log line in BroadcastListenersLog is built through helpers with unclear names and bitmask-plus-null arguments. Nobody can tell what it formats. The same text should come from plainly named standard string and sequence operations, so the log line is readable and easy to maintain.

Right now invoke() builds "broadcastListener action=" plus a transform of the action that is passed "." and a 2/null pair. It then appends " to listeners->" followed by either null or a join of the statusListeners iterator. That join takes " ", SimpleClassNameMapper.INSTANCE and a 30/null mask. From the arguments, these probably mean "the part after the last dot" and "join the listeners' simple class names with spaces". I'm switching to StringsKt.substringAfterLast and SequencesKt.joinToString over asSequence. The same move is going on in the other string call sites, like split, contains, startsWith and replace, so the code base ends up consistent.

Because I call the real functions directly and not their default-argument bridges, every parameter has to be spelled out. For substringAfterLast, the missing-delimiter value is the action itself, so an action with no dot prints whole. For joinToString, I pass empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the mapper as the transform. The null-listeners branch stays as it is and still yields "to listeners->null". A test should pin down a dotted action, a dotless action, several listeners joined by single spaces, and the null case.